The frame writer's rstStream and goAway methods take an error code parameter typed as CountRecord, and so do related call sites such as the reset-stream task. The parameter should use the error-code type, so the signatures say what they carry and callers pass the right kind of value.

Right now FrameWriter declares rstStream(int, CountRecord) and goAway(int, CountRecord, ByteSequence). Both parameters are named errorCode, but the CountRecord type does not match what a reset or go-away frame carries. The mismatch spreads outward. ResetStreamTask keeps a CountRecord errorCode field, and several of its static helpers return or cast to CountRecord. PushRequestTask casts children to CountRecord as well. I want the interface to say ErrorCode, which the rest of the code already names.

Changing only the interface would break every implementation and caller, so I need to update all of them together. That covers the ResetStreamTask field, its constructor and its record-returning helpers, the casts in PushRequestTask and the comment there, plus any FrameWriter implementations, which still need a look. A wider change to the frame API is not needed. A compile across the project plus a test that a reset and a go-away write the expected error code would pin this down.